The parameter names in the word-list helpers of FirebaseMethods are confusing. saveWord takes kaynote, grkword and grkeg. deleteWord takes kaynote. It is unclear what any of these hold, and the javadoc and the call sites do not match them. The per-level completed-boxes loader also names its loop copy box, even though it counts levels. Anyone reading or calling these methods has to guess what to pass where. Please give them names that say what they are, such as the word, its meaning and its example. Behaviour, database paths and stored values must stay exactly as they are.

saveWord takes a list name and three strings. It joins the second and third with "||" into value, and writes that under users/userID/saved_wordlist/list_name/<first string>. A second write under users/userID follows, and true is returned at once. deleteWord writes null to the same key path. None of this is hard to follow, but the parameter names are opaque. Kaynote is the key node, so it is really the word itself. Grkword is what comes before "||", which is the meaning, and grkeg is what comes after it, the example. I am renaming them to word, meaning and example. In deleteWord, kaynote becomes word as well. Both methods then describe the same node in the same terms.

The completed-boxes loader loops i from 1 to 4 and makes a final copy for the anonymous ValueEventListener. It reads BoxCompleted/<i> and stores the child keys as a HashSet under that index in globalVariable.completedBoxes. The index is a level number, not a box, and calling it box clashes with the completed_boxes set built right beside it. I am renaming it to level. The "BoxCompleted" path string stays as it is, since changing it would stop existing data from being found.

These are pure renames. Java parameter names play no part at call sites, so callers need no edits. I still want to check that nobody relies on the old argument order under different meanings. The concat order, the database paths and the true return value all stay the same. If I were to add a test, it would pin down three things: saveWord stores "meaning||example" under the word key, deleteWord clears that key, and completedBoxes is still keyed 1 to 4. In practice, a careful read and a build are enough.